After a successful login, the same session cookie the browser held before logging in stays valid and simply becomes authenticated. A login should instead issue a fresh session identifier and make the pre-login one stop granting access to protected pages.

Today the j_security_check POST validates the current session, sets mIsAuthenticated on it, and redirects with 303. The test encodes that: it reuses the pre-login cookie for /index.html and expects 200. Once SecurityManager creates a new authenticated session from the old one's stored URI, removes the old session and sends a Set-Cookie for the new one, that assertion becomes wrong. The test should instead take the cookie from the login response and get 200 with it. It should also pin down that the old cookie now gets 307, the same as the stale all-zero SESSION_ID that follows.

The login response probably carries both the invalidating cookie headers and the new session cookie. So the sessionCookie helper needs a look to confirm it picks the new SESSION_ID and not a deleted one. The 303 status and the Location ending in /index.html should stay as asserted.